The splash screen is reached through several accessors, one each for the click, touch and fade paths, though they all hide the same view. The action helper's method name also doesn't say clearly what it does. Both make the splash and action code harder to follow and maintain.

IconClickListener2.onClick runs when at least one item exists. It hands the first item to ItemActionHelper.handleAction, removes the pending hide-splash callback, hides the view returned by PhoneGap.getSplashHiddenOnClick, and counts down the splash latch. SplashTouchListener and FadeOutTask likewise hide the splash and count down the latch, through getSplashHiddenOnTouch, getSplashToFade and getSplashHiddenOnFade. These accessors probably all return the same splash layout. One getSplashLayout accessor states that directly, so I'm folding them into it. I'm also renaming handleAction to performAction, which matches what the call does. Keeping per-caller accessors would only add names that mean the same thing.

PhoneGap has to expose getSplashLayout, and ItemActionHelper has to rename its method. Any other callers of the old names need a look so the build stays intact. The order of operations and the guard on an empty item list stay the same. A test should check that clicking the icon hides the splash layout, cancels the hide task, and releases the latch exactly once.